The vessel effigy is a plain item that does nothing. Players should be able to combine it with a Vessel (rebirth) crystal at the workbench so that the Vessel rematch pays out. That needs a modifier the crystal can carry and that VesselTrialResults can look for.

Today the modifiers config lists plain markers such as greed_tier, which GreedVaults counts. Nothing marks a crystal as a paying Vessel rematch. The effigy is registered as a BasicItem, so it has no use. I am making it an ObjectiveModifierItem. The crystal config will map its registry name to a modifier id, and the new anvil recipe will apply that to RebirthCrystalObjective crystals only. For that mapping to resolve, a modifier with the id vessel_effigy has to exist in the registry. So I add an EmptyModifier under that id, with a display name, colour and description, next to the Greed Tier marker.

I use an empty marker and not an attribute modifier because it should have no effect inside the vault. It is only a flag that VesselTrialResults.EFFIGY_MODIFIER probably checks at payout. VesselTrialResults still needs a look to confirm it reads the same id.

A test should pin down a few things. An effigy applied to a rebirth crystal should add the vessel_effigy modifier, and a second objective modifier on the same crystal should be refused. The effigy should not apply to Bingo crystals or at a plain anvil block. Finally, the vessel_effigy id should resolve through VaultModifierRegistry.